The admin plugin jobs test exercises the JobApp2 database, but nothing checks the block statistics that the console reports after data operations. It is unverified that the upper-level blocks a calculation creates survive a later load, and that the console's two clear actions remove only what they should: first the upper-level blocks, then the non-input blocks, leaving the loaded level-0 blocks alone. The test should pin down the total, leaf and non-leaf block counts and the block density before and after those clears, so regressions in the statistics or the clears show up.

Right now the test configures JobApp2.Db, checks that the displayed database includes io_access_mode=2, and disposes the properties dialog. After that it deletes the application and checks that it is gone after the refresh. Nothing in between touches the data, so block statistics and the clear operations go unchecked. I want to use the database while it still exists. That means the new steps go right after the dialog is disposed and before deleteApplication.

The scenario goes in this order. First I run a CALC ALL through ess.execute so upper-level blocks exist. Then I load one record, "Jan Sales East 1", with OlapCubes.load and expect zero errors. Next I read DatabasePrimitives.getPropertiesStatistics. I expect three non-missing leaf blocks and some non-leaf blocks, and the total should equal three plus the non-leaf count. The leaf count of three depends on the level-0 blocks the earlier parts of this test left in place, which I should confirm.

Then I call clearUpperLevel and clearNonInput in turn, since the console does them in that order, and read the statistics again. The totals should be 3, 3 and 0. I compare them as a single List of doubles so that one failure message shows all three; this relies on the getters returning doubles. For density I expect 100·5/(3·3·2). That probably means five stored cells across three blocks of 3×2 dense cells, which the test's outline and data have to bear out.

I don't hard-code the non-leaf count after CALC ALL, because it depends on the sparse hierarchy. Asserting that it is positive and that it sums correctly with the leaf blocks is enough. Comparing doubles with a 1e-9 tolerance covers float noise in the density. The code needs imports for DatabaseProperties and DatabasePrimitives.